In the video list screens (the ad-interaction video screen and the little-class screen), the video at the top of the list does not start playing when the list first appears and comes to rest. Autoplay only seems to work once the user scrolls far enough to change which row is first visible. When the list settles, the top video that is fully on screen should play, including on first display.

Both activities record `firstVisible`, `visibleCount` and `totalCount` in `onScroll`, but only when `firstVisibleItem` differs from the stored `firstVisible`. On first layout the first visible row is 0, and `firstVisible` probably already starts at 0. So the guard blocks the update, and `visibleCount` and `totalCount` keep their initial values. The idle-state handler probably relies on those counts to find a fully visible video to play. With stale counts it finds nothing, and `ydUdApplication.application.VideoPlaying` is never set. The same stale values also appear whenever the visible count or total changes without the first row changing, for example after the adapter fills. I will drop the guard and record all three values on every `onScroll` call. The assignments are cheap, and moving the comparison elsewhere would just recreate the same gap. The identical fix goes into both `AdInterActVideoActivity` and `LittleClassActivity`.

For the test in this class, I build the activity with an ad, wait for the adapter, and lay the list out so rows exist. Then I fire `SCROLL_STATE_IDLE` through the list's registered scroll listener. The tests must pin down that `VideoPlaying` is the very same `R.id.videoplayer` instance as in the first child row, and a matching test goes into the little-class test class.